The comments in the generated binding classes point to methods by short names like A(), l() and P() that exist nowhere in these classes. Anyone reading the dirty-flag notes cannot tell which method is meant. The comments should name the real methods, invalidateAll() and executeBindings(), so the dirty-bit explanations can be followed.

In ViewTelehealthOverviewTopBindingImpl the comments still refer to A() and l(). The mDirtyFlags javadoc says every flag stays dirty until A() narrows it. The comment in invalidateAll() says the listener wiring in l() runs only when bit 0x2 is dirty. The comment in setWidget says l() never reads the 0x1 bit. From context, A() is invalidateAll(), the method that sets mDirtyFlags to 0x2L, and l() is the bind pass. That pass is probably executeBindings(), though I should confirm that this class defines or overrides it. Renaming the methods is not an option, because they are framework overrides. Only the comment text changes.

The same cleanup applies to the sibling bindings. UcMainBindingImpl also uses P(0, ...) where it means updateLiveDataRegistration(0, ...). ScrollableListBindingImpl uses a bare "l". No code changes, so the bit values 0x1, 0x2, 0x4 and the masks stay the same. A test only needs to confirm that the module still compiles and that the binding behaviour is unchanged.